The theme screens cast their host to MainActivity every time they log an analytics event, even though logging is not specific to MainActivity. This ties the fragments and the option click handler to that class for no good reason. Logging calls should work through the common base activity, with the same events still firing only under the main activity.

Right now ThemeFragment logs "action_service_running" and "action_service_pause" by casting baseActivity to MainActivity, inside an isMainActivity check. The same cast-then-log pattern appears in MyThemeFragment, OfflineThemeFragment and CustomizeFragment. OptionClickListener does it too, through the static BaseActivity.logEvent with a (MainActivity) cast. Because logEvent is reachable from BaseActivity, the casts add nothing. They only keep MainActivity imports alive. I will call logEvent on baseActivity directly and pass getBaseActivity() or mActivity uncast to the static helper. Then I can drop the MainActivity import from ThemeFragment and OptionClickListener. I still need to confirm the static helper's parameter type accepts a plain BaseActivity.

I am keeping the isMainActivity guards. Removing them would start logging under other hosts, and the existing comment says logging is skipped there. I am also leaving the MainActivity casts that reach createThemeLauncher and updateLauncher, because those members are specific to that activity. A test should confirm that each event name is still logged under MainActivity and that nothing is logged under any other host.